The draggable grip's touch handling (and the movable animated button's) has readability problems. It uses a bare -1 for "no active pointer" instead of the platform's named value. It declares a destructured position as mutable when it never changes. It has a redundant nested return inside an expression that is already returned. Tidy these up so the intent is clear and lint stops flagging them, with drag and click behavior unchanged.

In MovableImageGrip, activePointerId starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. That value is a magic number for MotionEvent.INVALID_POINTER_ID, which is also -1. Switching to the constant therefore changes nothing at runtime, and it states what the value means. In ACTION_MOVE, newX and newY come from a var destructuring, and I intend them to be read-only, so val fits. The ACTION_UP branch has a different oddity: it already does "return if (...)", yet its true arm says "return super.onTouchEvent(event)". The inner return exits early with the same value the if-expression would yield, so it is redundant noise. Dropping it leaves the if-expression as the value being returned, and the else arm still gives true.

MovableAnimatedButton has the same pointer-id sentinel and the same var destructuring, so I apply the same changes there to keep the two views consistent. I should check that newX and newY are truly never reassigned in either move branch, or val won't compile. Existing tests should pass untouched. A useful check is that a release with little movement in both directions still reaches super.onTouchEvent and acts as a click, while a larger drag returns true.